On the discover tab, "my clubs" for an account that has joined no clubs is supposed to recommend other clubs, but the recommendations never become usable. The list isn't shown, or tapping a club does nothing. The recommended clubs should appear after a successful load, and tapping one should open that club's home page with the right club id.

Right now the state observer in ClubRecommendFragment is an inline lambda. On a success event it only clears adapter.items, refills them with data.result and calls notifyDataSetChanged. It never makes binding.group visible and never attaches the adapter to binding.list. Whether anything else in the fragment does either still needs a look. The ClubRecommendObserver class already does the full job. It shows the group, refills the list in place so an empty result leaves no stale items, and sets the adapter on the list after each success. It also just consumes error events and ignores a null state. I'd rather route the observer through that class via Observer(ClubRecommendObserver(this)::invoke) than copy its logic into the lambda a second time.

Two things have to change with it. The observer reads fragment.getBinding(), so binding can no longer be private. ClubRecommendObserver also needs to use the real accessors: getGetClubRecommendListSuccess/Error, hasBeenHandled and getContentIfNotHandled, plus adapter.getItems(). A Robolectric test should sign in a user with no clubs and open the circle tab on the "my clubs" page. It should then find the recommended club's row by name, tap it, and assert that ClubHomeActivity starts with the matching club_id.